Theme-color helpers are scattered across several packages with different names, so call sites read a background's brightness and card colors inconsistently. We want one shared way to check whether the current theme is dark, so that icons and shadows switch the same way on every screen.

In this file, the expand chevron gets an onSurface tint only when MaterialTheme.backgroundLuminance() from the theme package reads below 0.5f. Other screens do the same check through different helpers: themeBrightness in themeutil, backgroundLuminance in util, and a LocalThemeState.isDarkTheme flag. Because these live in different places, the screens can drift apart. I'm moving everything onto a single themeLuminance extension in app.color. Here that means swapping one import and one call. The 0.5f threshold stays as it is, and so do the tint-only-when-dark behavior and the content description.

Other files move as part of the same cleanup. BackgroundColors and ThemeColors object access becomes top-level functions in app.theme, and transparentColor becomes a Color extension. The old helpers probably can't be deleted until every caller has moved, so I still need to search for remaining callers. A test should check that the chevron is tinted on a dark background and left untinted on a light one, with the switch at the 0.5 threshold.